Two things in the optimizer's bill-info handling are wrong. When the bill-info load fails, the big-core binding and priority boost stay in place, because the failure callback does nothing. The DoFrame monitor also never starts if the first call on an instance is rejected by its config checks, such as a mismatched `fromDataRecv` or a disabled config. A later qualifying call is then ignored. Both cleanup and monitoring should behave the same whether a load succeeds or fails, and whichever entry point calls first.

Today `onFailure` has an empty body, so a failed bill-info load skips the teardown that `onSuccess` performs. The class comment says binding is driven by onCancel and onSuccess and that each effect is undone only once, so failure is simply a missing path. The simplest fix is to have `onFailure` delegate to `onSuccess` with the same data and code. I need to confirm that everything `onSuccess` does is appropriate on failure too, beyond unbinding and unboosting. Any success-only work would have to be split out first. I also update the class comment to list onFailure.

In `startDoFrameMonitor`, `doFrameRunning` is set to true before checking `config.enable`, `duration > 0L` and `expectFromData == fromData`. Both onRefreshRequested and onBillInfoLoaded call it, with different `expectFromData` values. If the refresh path arrives first with a config that only allows the data path, the flag gets latched and the data path later returns early, so nothing ever starts. Moving the assignment inside the branch that actually calls `helper?.startDoFrame(duration)` means the flag only records a real start. One edge case: when `helper` is null the flag still flips, which matches the old behaviour. Tests should check three things. A rejected first call followed by a matching call starts the monitor exactly once. Repeat matching calls don't start it again. `onFailure` releases the binding just like `onSuccess` does, and a later success doesn't undo it twice.